When the server sends bottom-tab theme data with a number of entries that does not match the tab bar, the main screen can crash or set up its tabs wrongly. The bottom bar should always fill exactly its five tabs with theme text and images, or fall back to the built-in icons.

Right now both loops in the tab-theme setup run to bottomTabThemes.size(). The first sets tabTexts.get(i) and loads a bitmap for each theme entry. The fallback loop, used when downloadOk is false, decodes normalResourcesId[i] and selectedResourcesId[i] into bottomTabImages and bottomTabSelectedImages. Since the theme list comes from outside, its length is not tied to the tab bar. If it has more than five entries, indexing tabTexts or the resource arrays probably runs past the end. If it has fewer, some tabs never get text or images. I'm bounding both loops by the tab count, 5, because the comment says index i means the same tab across tabTexts, the drawable arrays and both bitmap lists, and all of those are sized per tab.

One edge case I still need to look at: if bottomTabThemes has fewer than five entries, the first loop will now throw on bottomTabThemes.get(i). So I have to check where this block is entered and make sure a short list never reaches it, or add a guard. The fallback loop does not read bottomTabThemes, so it is fine with any list length. Tests should cover theme lists longer than five, exactly five, and with a failed download, and check that all five tabs get images.